Our NeoForge-style explosion event wrapper exposes more than the shim means to support: the explosion object itself and the list of affected entities. It should offer only the level and the live list of affected blocks, so the surface we maintain stays small.

Right now the base ExplosionEvent hands out getLevel() and getExplosion(), both taken straight from the wrapped Forge event. Detonate adds getAffectedBlocks() and getAffectedEntities(). Each of these delegates is something we promise to keep working. The explosion object and the entity list probably have no users, and trimming them fits the wider cleanup that also drops the varargs parameters in PacketDistributor and the extra accessors on DeferredRegister. I am removing them outright rather than deprecating them, because a deprecated method is still surface we have to carry.

Removing the two methods makes the Entity and Explosion imports unused, so they go too. Level and BlockPos stay. Any mod code that calls these methods will stop compiling, so I still need to search the project for callers. The behaviour a test should pin down is that getAffectedBlocks() is still Forge's live list, so removing a position spares that block.